The music search folder content screen does not build. Its documentation says a selection holding a null folder requests the root folder, but the selection state cannot hold null. Header rows in the filtered list also fail to type-check. The screen should build and open at the root.

In MusicSearchFolderContentListViewModel, selectedFolderFlow is declared as a MutableStateFlow of Optional<Folder<*>>. The comment above it says Empty emits nothing and Value(null) requests the root folder, but that element type has no room for null. Wherever the root is requested, the null value is probably rejected. The fix is to make the wrapped type nullable, Optional<Folder<*>?>. That keeps the three states apart: nothing requested, root requested, and a specific folder. Dropping the Optional and using a bare nullable would merge "nothing yet" with "root", which the comment keeps separate. The downstream flatMapLatest needs a look to be sure it handles a null folder as the root.

In the filtered branch, the bare HeaderListItem.Header(headerFilter) gives the compiler nothing to infer the item type from, because the header holds only a label. Its concatenation with the FolderContent items then probably fails. I'll give the type argument explicitly, Header<FolderContent>, as the playlists and artists view models now do for their own item types. A test should check that selecting Value(null) emits the root folder's contents and that Empty emits nothing. It should also check that a filter returns one header, followed by that bucket's items or by nothing.